The startup test for the creative tab only checks that the number of displayed items equals the number of registered items. A tab that shows the wrong items, or leaves some out while showing duplicates, still passes. The test should confirm that the tab shows exactly the mod's items.

In StartTest, the check builds the "moderntrainparts:main" tab through buildContents and compares items.size() with tab.getDisplayItems().size(). That is a weak assertion. A duplicate entry can hide a missing one, and an item from another namespace would count toward the total. Since items is already a set of our item path names, I can collect each displayed stack's item registry key path into a sorted set and assert that the two sets are equal. A failure then reports which names differ instead of just two counts. TreeSet gives stable ordering in the failure message.

The limit is that a set hides duplicates. A tab that lists the same item twice would still pass. I accept that, because what matters here is that the right items appear. The paths drop the namespace, so this depends on items holding bare paths too, which the existing comparison probably already assumes. The icon and display-name assertions remain as they are.